The BER decoding helpers in SnmpAsn1 use opaque local names. In decode_int, the long decoder and the BigInteger decoder, the index where the content bytes stop is held in a variable called l1. In the integer branch of the encoder, the unboxed value is held in i1. These names say nothing about what they hold, so it is hard to check the loop bounds when auditing the decoding. The helpers should read clearly, with names that say "end of contents" and "integer value". Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three decoders starts at a tag byte at index from. When the length byte at from+1 is non-negative, it is a short-form length: the content begins at from+2 and stops at that length plus the start. Otherwise SnmpBERlength.size and SnmpBERlength.decode give the length-of-length and the content length. The content then runs from p up to, but not including, l1. So l1 is an exclusive end index, and both the folding loop and the buffer size (l1 - p) depend on that. The name hides this, and l1 also looks a lot like a length, or like the digit 1 next to l. In the encoder, i1 sits beside j1 and the shift counter, which makes the byte-emitting loop harder to follow than it should be.

The fix is to rename l1 to end in all three decoders and i1 to intValue in the Integer encoding branch. I am not restructuring the code. I could pull the shared header parsing into a helper, since the three decoders repeat the same short-form/long-form split. But that changes control flow in code that probably has little test coverage, and what I want right now is readability with no risk. A pure local rename can't change results. That holds as long as the new names don't clash with anything else in scope. In these methods the other locals are len, p, i, a, b, buf, bint, shift and j1, so end and intValue are free.

Nothing outside these methods refers to these locals, so no callers need updating. The SnmpSocket send overloads get the same kind of treatment: their Object obj parameter becomes user, and it is passed through to PendingResponse in the same position as before. The sign handling stays untouched. It seeds i with -1 when the first content byte at from+1+len is negative, so that the shift-and-or loop sign-extends. The BigInteger path still copies end - p bytes, and BigInteger reads them as two's-complement.

Since the intent is identical output, a test should round-trip values through the encoder and decoders and check they come back unchanged. It should cover zero, small positive and negative ints, values near the int and long boundaries, and a long-form length if one can be built. The byte arrays from encoding an Integer should match what the code produced before the rename.